Several local names in the reporting code do not describe what they hold. In RetryLoader, the generic config request is held in a variable called `adRequest`, and similar misnames exist in nearby classes. Readers are misled about what each value is. The names should match their actual meaning, and behaviour should stay exactly the same.

RetryLoader builds its URL from getUrl() with a retryCount parameter. It creates an HttpRequest with an empty JSONObject body and a callback that reads "ret" on success and calls retry(false) on failure, then sends it asynchronously. The local holding that request is called `adRequest`. The loader is an abstract base for different loaders, and IbuConfigLoader is one of them, so the name suggests an ad-specific call that the class does not make. The fix is to rename it to `request`, a neutral name. A more specific name would not suit every subclass's getUrl().

This is part of a wider naming cleanup. Other misnames get the same treatment: `authRequest` for an event send, `subApi` for AppConfig, `cachedFlag`, `isWifiActive` for a VPN check, and `originCode` for a hashed oaid. In this file the local never escapes the method, so nothing else needs updating. For the renamed statics and the package-private method, every caller still needs a look. A test should pin the request URL, including retryCount, and the unchanged success and failure paths.